The exam tests reach into the synchronization test class to tick checkpoint rows, which couples one test class to another's internals. Several tests, in the exam tests and the message test, also send pending exams by calling the synchronize activity's exam method directly. That skips the step a user takes, which is pressing the exam button, and never checks that the button is enabled. I want these tests to share one helper for ticking list rows and one helper for sending a kind through its real button and confirmation. Behaviour and assertions should stay as they are.

Right now the exam tests tick checkpoints with Kmg_SincronizarTest.Marcar. That is a static helper living in another test class. It idles the main looper, scans the ListView's children for a CheckBox (R.id.checkBox1) whose text contains the given string, and clicks it. If no row matches, it fails and lists the rows it found. It works, but the exam tests now depend on an unrelated test class just to tick a box. If that class is ever reorganised, these tests break for no reason of their own.

Sending is the second problem. In the video test and in Calificaciones_Vienen_Del_Servidor_Tras_Enviar_El_Examen, the tests build Kmg_Sincronizar2 with Robolectric and call sinc.Sync_Examen(null) directly, then Aceptar(). Kmg_MensajeTest does the same. Meanwhile Kmg_SincronizarTest already has Enviar_Tipo(int boton). It builds the activity, asserts that the button is enabled, clicks it and confirms. That is closer to what a user does, and it also checks that the exam button is actually enabled while there is pending exam data. The direct call would probably still pass even if the button were wrongly disabled.

Both helpers are general, so the natural home for them is the common Base class that every test extends. I'll move Marcar (as static, unchanged) and Enviar_Tipo into Base. Marcar needs the CheckBox import there. Then I'll delete both from Kmg_SincronizarTest, whose own calls keep working through inheritance. The callers in the exam tests become plain Marcar(...) and Enviar_Tipo(R.id.btn_examen). Kmg_MensajeTest switches to Enviar_Tipo as well. Another option is to keep the helpers in Kmg_SincronizarTest and make them public static. That keeps the cross-class coupling, and Enviar_Tipo calls the instance method Aceptar() from Base, so it fits better as an inherited instance method than as a static one.

There is one edge to consider. Enviar_Tipo adds an assertTrue that the button is enabled, which the old direct calls never checked. In every affected test, pending exam data exists before sending. The message test inserts a 'Noenviado' guardar_examen row into SINCRONIZAR. The exam tests create an exam and, in the grades test, mark a checkpoint. So the button is presumably enabled, but I should confirm how Kmg_Sincronizar2 decides that. If the button's click handler differs from Sync_Examen, the outcome could change. I'll check that it routes to the same sending path and shows the same confirmation dialog that Aceptar answers.

The waits and assertions stay the same. Each test still waits for the "Datos Sincronizados" toast. After that, the video test checks the downloaded file length of 3, and the grades test checks three server transactions. The checkpoint assertions, ",5," and ",5,6,|Buena guardia", and the SINCRONIZAR URLs are untouched, because Marcar's logic is identical. I'll also see whether the Robolectric or Kmg_Sincronizar2 imports in the exam and message test files are now unused.

For verification, all the exam tests, Kmg_MensajeTest and Kmg_SincronizarTest should pass as before. The tests that send exams should now also prove that R.id.btn_examen is enabled when pending exam rows exist, and that clicking it and confirming leads to the synchronized toast and the expected server effects.